The search-channel screen's helper classes reach into the activity only through static accessor and invoker wrappers on SearchChannelActivity, such as getClearButton(activity), invokeShowEmptyView(activity) and searchFor(activity, s). This makes the input watcher and its sibling listeners hard to read and maintain. They should talk to the activity directly. The screen must keep behaving exactly as it does now: clear-button visibility, empty and results views, header text, the test-mode inputs and searching.

Right now SearchInputWatcher.onTextChanged routes every touch of the activity through static helpers. For empty text it calls getClearButton to hide the button, invokeShowEmptyView, and getRecentWords(...).clear(). For non-empty text it shows the button, calls invokeShowResults, and sets the header text when getHeaderTitle isn't null. Then it either handles the two case-insensitive test-mode inputs or calls searchFor and notifies getResultAdapter. The wrappers exist only because these members are private on the activity. I'm making clearButton, headerTitle, recentWords, resultList, headerView and searchInput public, plus showResults, showEmptyView and the history methods. That lets the watcher use activity.clearButton, activity.showEmptyView(), activity.search(s) and activity.resultAdapter directly.

I'm not adding more wrappers, because that keeps the indirection I'm trying to remove. The same rewrite has to happen in SearchBackKeyListener, SearchClearClickListener and SearchChannelResultCallback. I still need to check that search, resultAdapter, hideKeyboard and showSoftInput2 are reachable from these classes. The logic stays the same, including the null check on headerTitle. A test should pin down that empty input hides the clear button, shows the empty view and clears recentWords. It should also check that non-empty input shows results, updates the header, and searches unless the input is one of the test-mode strings.